The ad card test asserts that the cached image file has no open descriptors immediately after the holder is rebound. The image loader reads that file on its own thread, so the check is timing-dependent and flaky. It should run only after loading has settled.

Right now the test binds the holder to item 0, whose image is still downloading, then to item 1, whose image is already cached. It calls openDescriptors(cached) straight after those two bindItem calls. Only after that does it wait, polling AppStart.idle(100) until the downloaded file exists and then idling a bit more. Since the image loader reads the cached file on a background thread, the assertion can land while that read is still in progress. The count then sees a legitimately open descriptor and the test fails now and then, even when nothing leaks.

The fix is to move the zero-descriptor assertion after the existing waiting loops, next to the bitmap-width check. The point of the test is that the file is closed once loading finishes, not that it is never opened. I'll add a short comment explaining why it sits there. Adding a separate wait just for this check isn't needed, because the waits that are already there cover it.